The filter list adapter no longer builds against the current code it depends on. The filter models, generated view bindings, the slider side-change listener, the duration parser and the date-filter time formatter have all been renamed or reshaped, and the adapter still uses the old names and accessors. Java callers also need a static way to write text typed into one of a filter's two value slots without disturbing the other slot. The adapter should compile again and keep its current behaviour, so the filter screen works as before.

The adapter uses outdated names throughout. It reads `selectedValues`, `leftProgress`, `rightProgress`, `title` and `isRange` as Kotlin properties and calls `getId()` as a method. It imports `inject.ValueProvider`, takes a `DataGroupInfo` for date time formatting and calls `formatTimePattern` on it. It parses durations through `ChartInteractionState`, and the slider key handling goes through `SliderSideListener.onSideChanged`. The bindings it touches use the ids `radio0/1/2` and `searchBoxMin/Max`. All of these have moved. The models probably now declare the selection, progress, title and range accessors as real functions, and `id` as a property. So I have to switch each call site to the form the model actually exposes. Mixing the two styles will not compile.

I want this to be a pure realignment with no change in behaviour. `javax.inject.Provider` gets imported under the alias `ValueProvider` so the rest of the file doesn't need touching for that. `TimeFormatHelper.formatValue` takes the place of `formatTimePattern` with the same arguments, the tokens and the context. `DurationParser` keeps the `getDays/getHours/getMinutes` shape, including the null returns that short-circuit to "0". On the radio buttons, `optionOther`, `optionYes` and `optionNo` line up with the "any", "yes" and "no" labels, in the same order the old indices had. The box inputs become `minInput` and `maxInput`. I will check the layouts so the mapping really is one-to-one and no option gets swapped.

For the slider I switch to `OnLeftChangedListener.onLeftChanged`. The ordering comment matters here: the side has to be recorded before `setProgress`, so that `onRangeChanged` snaps the thumb that actually moved. The rename must not reorder those two calls in any of the four arrow-key branches.

The one real addition is a `@JvmStatic` helper on the companion that writes typed text into a slot. The `@JvmStatic` is there because Java callers need a plain static call. Position 0 maps to slot 0 and anything else maps to slot 1. That matches how the box filter code already treats only 0 and 1. If the list is too short, the helper pads it with empty pairs until the target slot exists, then replaces that slot with a pair whose second component is empty. The other slot keeps its value. I could have gone through the `addValue`/`removeSelectedItem`/`selectValueAtPosition` dance that the box save path uses. But that path depends on the list size and on append order, and it is easy to end up with the upper bound in the wrong slot. Indexed replacement is simpler.

This approach assumes `getSelectedValues()` returns the live, mutable backing list. If it returns a copy, the write is silently lost, so I need to confirm that in the model. The `context` parameter is unused for now. I'm keeping it only so the signature fits what the callers pass. Padding with empty strings is harmless for the "has any selection" check, because that check skips empty firsts.

Tests should cover the helper directly. With an empty list and position 0, the result is one entry holding the first text. With an empty list and position 1, the result is two entries: an empty first and the second text. Writing one slot must leave the other slot's value as it was. Any position greater than 1 must behave like 1. On the binding side, the boolean holder should check the "any" option when nothing is selected, and check the option matching "true" or "false" otherwise. The slider key listener should call `onLeftChanged` with the correct side before the progress moves.